The player's shared definitions (play state, play type and play mode) live in a holder class named `ValnoVelDef` in the `valnovel` package. We want it called `valnovel.SuperPlayerDef` instead, so every control layer, the player view, the playback activity and the Kotlin playback fragment refer to it by that name. Nothing the player does should change: the same enum values, defaults and transitions should apply. No reference to the old name should remain anywhere, and the project should build cleanly across its Java and Kotlin sources.

The window control layer, `WindowPlayer`, imports `valnovel.ValnoVelDef` and uses its three nested enums throughout. `mCurrentPlayState` starts as `PlayerState.END`. `mPlayType` holds a `PlayerType`, and the progress, show and hide paths compare it against `LIVE` and `LIVE_SHIFT`. The click handler reports `PlayerMode.WINDOW` to `onBackPressed` and `PlayerMode.FULLSCREEN` to `onSwitchPlayMode`. The overridden `updatePlayType` and `updatePlayState` take those enum types as parameters. So every place the holder is named has to move to the new name in the same step.

There is no cause to fix beyond the name itself. The work is to make `SuperPlayerDef` the single name for these definitions. The nested enum names and their constants stay exactly as they are: `END`, `LOADING`, `PAUSE`, `PLAYING`, `VOD`, `LIVE`, `LIVE_SHIFT`, `WINDOW`, `FULLSCREEN`, `FLOAT`.

I am doing a clean rename rather than keeping `ValnoVelDef` around as a bridge. Nested Java enums cannot be aliased. A second holder with duplicated enums would create distinct, incompatible types, and the `==` comparisons in `WindowPlayer` and elsewhere would fail to compile wherever the two types met. A Kotlin typealias would only help the Kotlin side. One type under one name, with every reference updated, is the only way the identity comparisons keep working.

Other files have to move together with this one, or the build breaks. `AbsPlayer` declares `Callback.onSwitchPlayMode` and `onBackPressed` and the abstract `updatePlayType` and `updatePlayState` with these enum types, and `WindowPlayer` overrides them. `ValnoVelView` stores `mPlayerState` and `mPlayerMode`, and exposes `getPlayerState`, `getPlayerMode` and `switchPlayMode`. `ValnoVelActivity` compares against `PAUSE` and `FULLSCREEN`. `VideoPlayBackFragment` imports the holder in Kotlin and checks `FLOAT`, `PLAYING`, `PAUSE` and `FULLSCREEN`. The defining source file itself has to be renamed. Any other control layers, such as a full-screen or float player, probably also extend `AbsPlayer` and still need a look. So do any proguard rules or reflective references that spell out the old class name.

For edge cases, behaviour has to stay byte-for-byte the same. In `LIVE` and `LIVE_SHIFT`, `mLivePushDuration` keeps the largest position seen. The seek-drag preview still caps it at `2 * 60 * 60`. Plain `LIVE` still pins the seek bar to its max, while other types follow the computed progress, and nothing moves while `mIsChangingSeekBarProgress` is set. `show` and `hide` still toggle `mTvBackToLive` only for `LIVE_SHIFT`. Because I only swap the qualifier in front of each constant, none of these conditions change.

Testing should pin down that the project compiles with no remaining references to `ValnoVelDef`. It should also check that `updatePlayType(LIVE)` leaves the seek bar at max on a progress update. Clicking the top area should deliver `PlayerMode.WINDOW` to the callback, and the full-screen button should deliver `PlayerMode.FULLSCREEN`. Finally, the fragment's `onPause` should skip pausing in `FLOAT` mode, and its `onResume` should return a float player to `WINDOW`.